The "my group" screen still sets up its status bar through older utility calls that the shared status-bar helpers no longer offer under those names, so it falls out of step with the other screens. It should keep its transparent status bar, suitable icon colour and correctly sized spacer.

In onCreate the activity sets the layout and then does three things through the helpers. It calls MyUtils.setTranslucentStatus, then StatusBarUtils.applyStatusBarMode, and then sizes the view_bar spacer with MyUtils.getStatusBarHeight before initViews runs. Other screens are moving to MyUtils.getStatusBarHeightReflect for the same spacer sizing. That includes the agency invite and PK room list screens. So this screen should use the same helper family. Otherwise it probably stops compiling or keeps using calls that are on their way out.

I keep the order and structure the same and only point each call at its current counterpart. That means MyUtils.setTransparentStatusBar, StatusBarUtils.setStatusBarDarkMode and MyUtils.getStatusBarHeightReflect. I still need to confirm that dark mode gives the same icon colour the old mode call chose on this header. I could switch to the base activity's setTransparentStatusBar(false), as the income screens do. I stay with the MyUtils call so the change stays small. The view_bar lookup keeps its !!, so a layout without that view still throws. A check should open the screen and confirm three things. The spacer matches the real status bar height, content starts below the bar, and the icons stay readable.